The preference helper lets callers pass a key either as a string resource id or as a raw string. The resource-id forms share names with the string-key forms and are told apart only by parameter type. Lab screen code even writes the same float keys through two differently named calls. A reader cannot tell at a call site whether a key is resolved from resources or used as typed, and mixing the two is easy. Every call site should say plainly which kind of key it uses. Stored keys, values and defaults must stay exactly as they are.

At the moment, `PreferenceUtil.putBoolean`, `getBoolean`, `getFloat`, `getString` and `getInt` all take an `R.string` id in the lab screen. Elsewhere, `putBoolean` and `getBoolean` also take plain string keys such as "key_camera_mirror" or "hasInitWatemarkList". The float writes are inconsistent too. The edit-text handler in `LabActivity` stores latitude and longitude with `saveFloat`, while `setCustomLocation` and `clearCustomLocationPrefs` use `putFloat` for the same two resource keys. So one pair of preferences has two writers with different names. The overloads give the reader no hint about which key form a call uses, and the compiler picks between them quietly.

The root cause is the naming. Keeping the bare overloads and only adding comments would not help readers or stop the next mix-up. My plan is to give the resource-id variants names that state how the key is given. Writers get a `ByResId` suffix, and readers get `ByResIdOr`, which also shows that the second argument is the fallback value. That yields `putBooleanByResId`, `putFloatByResId`, `getBooleanByResIdOr`, `getFloatByResIdOr`, `getStringByResIdOr` and `getIntByResIdOr`. Both `saveFloat` and `putFloat` collapse into `putFloatByResId`. Before I fold them together, I need to confirm they really write the same type to the same store. They probably do, because `getFloat` reads back what either one stored.

The string-key boolean writer also has to move off the bare `putBoolean` name, and its new name is `putBoolean2`. It is unclear what the suffix is meant to say, so that name may deserve a second look. String-key readers such as `getBoolean("key_take_pic_sound", false)` in the settings screen keep their current call for now. I have to check that they still resolve to the string-key overload once the resource-id versions are renamed.

Every call site must keep its current key and default, or this stops being a pure rename. In `LabActivity` the defaults are `false` for the custom-location flag, `0f` for both coordinates, `CameraEngineType.Configured.name` for the camera engine, `WhichClient.Default.name` for the ExoCamera client and `0` for the camera SDK index. The lab service's `getCustomLocation` uses `false` and `0.0f`. The first-report flag in `MainActivity` and the two ad switches in `IndividuationADSwitchActivity` default to `true`. The reference-line type defaults to `TakePicRefLineType.NONE.value`. The upgrade popup count JSON and the start-up logo URL default to `""`. Existing behaviour stays as it is, including no range check on typed coordinates and the observer writing the same values back. This is a naming change, not a behaviour change.

The renamed helpers have to resolve the resource id to the same string the old overloads produced. Otherwise values already saved on users' devices, such as the custom-location coordinates or the flag that keeps event 160036 to a single report, would silently read as defaults. The callers span the lab service, main activity, settings, the ad switch screen, the basic feature fragment, the reference-line view model, the upgrade service and the start-up logo provider. Any remaining caller of the old names has to move too. Keeping temporary deprecated aliases is an option if other modules need time to switch.

A test should cover round trips through the new names: put the custom-location flag and both coordinates by resource id, then read them back with the `Or` getters. It should also check that a value written under the old resolved key is still found. Each getter should return its given default when nothing is stored, for example `0f` for an unset latitude and `true` for the unset ad switches. Finally, the string-key boolean path should still round-trip "key_camera_mirror" through its writer and `getBoolean`.